The camera prettify panel tests never exercise the "enableNewWhiteningConfig" A/B switch. When the switch is on, the page's default beauty configs come from a different asset, the "new bright" one. Nothing checks that the beauty tab still lists its filter categories in that state. I want a test that turns the experiment on, opens the panel's beauty tab and checks the category list. This should catch regressions that only show up for users in that experiment.

The existing tests in CameraPrettifyPanelTest open the camera, open the prettify panel and check the recorded BeautifyConfig values. They never turn on the "enableNewWhiteningConfig" A/B switch. That switch makes the page read its default beauty configs from the "new bright" asset. If that asset failed to load or parse, the beauty tab's category list would come up empty and no test would notice. The simplest way to force the experiment is to write "true" into ABConfigCache.rawConfigs under that key. That avoids a mocked experiment service. The companion record-page test uses the same approach for "enableRecordBtnNewStyle", so the two stay consistent.

The cache is shared across tests, so the key has to be cleaned up in a finally block. I also have to clear the entry in parsedCache, not just rawConfigs. Otherwise the parsed value probably leaks into later tests. The test reuses openCamera, openPanel and waitForTab. It clicks R.id.beauty_radio_btn, then waits until live_beauty_filter_category_list has an adapter with 4 items. The adapter is populated asynchronously, so the check goes through waitUntil rather than a direct assertion.